When the two-curtain switch screen opens, its loading popup stays up even after the device has reported its state. It only closes on a failing reply or when the timer runs out. The popup should close as soon as the device's report arrives, so the user isn't left waiting.

In onWindowFocusChanged, the first focus shows PromptPopUtil's load popup. It is dismissed only on a failing reply or when the timer finishes. The handler that receives a SubDeviceInfo checks that the mac matches deviceItem and then returns early if the level is empty. Nothing in that path closes the popup or stops mTimerTask. A successful report therefore leaves the spinner up until the timeout, and the timer can still fire afterwards.

The fix is to call dismissPop and mTimerTask.stopPostDelay right after the mac check, before the empty-level early return. That way any report from this device ends the wait, even one without a level. Reports from other devices must not do this, so the calls go after the mac comparison. The comment in onWindowFocusChanged also needs updating.

A test should pin down three things:
- A matching report with an empty level dismisses the popup.
- A report for a different mac leaves the popup showing.
- The timer does not fire after a report has arrived.